Every layout screen keeps its per-page state (page type, title, the row-count limit and the parsed result grid) in an inherited field called just `d`. The one-letter name says nothing about what it holds. Code like `d.m_nPageType == 4005` or `d.m_pDwRect[1][...]` is hard to read and hard to search for. It is easy to confuse with a local variable. The shared field should have a name that says it holds the page's information, and every screen that reads or writes it should use that name. Page behaviour must not change at all.

In this trading layout, the page-state holder inherited from the base class, `d`, drives several decisions. The left top height drops an extra 6/5 of a row on page 4005. On tablets the title text view is built from `d.m_sTitle`. When `m_bShowLiuShuiHao` is set, pages 4005 and 4006 add the repayment-method and contract-number spinners. Pages 2151 and 2152 get an extra row of height in the position layout. `getBtnResource()` switches on the page type. The flag-map lookup for the position list passes `d.m_nPageType` to `record.getFlagMapName`. The button background switch picks the buy or sell image by page type. None of this is wrong. The problem is only that `d` is opaque.

The field probably lives on `LayoutBase`, and subclasses and helpers reach it directly. Examples are `TztTradeRZRQNormalBuyOrSell`, `TztTradeRZRQZhijieToMoney`, `TztF10TitleListLayout`, and `TztViewPagerRecord` through `pParentLayoutBase.d`. So the rename has to be done in one sweep across every user. A partial rename will not compile, and a duplicate field would leave two sources of truth. I am naming it `pageInfo`, since it holds page type, title, max count and the data grid.

I considered keeping `d` and adding accessor methods. That would spread getters and setters over dozens of call sites, and assignments like `d.m_sTitle = ...` in `setTitle` or `d.m_nPageType = inid` in constructors would become noisier. It also would not remove the bad name. A plain field rename keeps every access pattern the same and is purely mechanical. I am also leaving the inner member names (`m_nPageType`, `m_sTitle`, `m_pDwRect`, `m_nMaxCount`) alone. Renaming them would widen the change for little gain.

In this file, every reference is a read of `m_nPageType` or `m_sTitle`. The conditions must come through exactly as they are. That means the ternary in the height formula, the `==` checks against 4005, 4006, 2151 and 2152, and both `switch` statements with their existing case labels and fall-through. The comments near them describe sizes and colours, and those stay true because the logic does not change. In the other files I need to watch the places that assign the field before using it. For example, the page type must be stored before `setTitle` in the ZhijieToMoney constructor. Writes to `m_pDwRect` and `m_nMaxCount` in the fund-risk parsing must also land on the same object that is later read.

Beyond the visible files, I still need to search the whole project for remaining `.d.` accesses on layout objects. Those include cross-object uses like `pParentLayoutBase.d`, and any reflection or string-based lookup of the field name. I should be careful not to touch unrelated locals or parameters that happen to be named `d`. The compiler will catch missed member accesses. It will not catch a local `d` that silently shadows the old field, so those need a look by eye.

Testing needs no new behaviour checks. The project must build cleanly, and a quick check of a few page types should match current behaviour. Page 4005 should still show the contract-number spinner and the shorter top area. Pages 4003 and 4004 should keep their buy and sell button colours. The position list should pick the same flag and map name. Page 4024 should still get its default title by `QuanShangID`. If layout or request-building code has existing tests, they should pass unchanged.